The roles reminder screen still composes against older helper names. It refers to a standalone RolesReminderCompanion type, a ComposerCompanion type for ComposeDefaults.companion, and ComposeHelper.applyTheme to wrap its content in the app theme. Other screens are moving to the shared app theme entry point and the current type names, and this screen needs to follow so it builds against them. Rendering, skipping and theming behaviour must stay exactly as they are now. This matters so that every screen shares one consistent theming path.

Today the lambda in this file switches on a variant. Variant 0 checks whether the low two bits of changed equal 2 to decide on skipping. If the body runs, it builds a RolesReminderContentLambda(1) holding the activity and passes it through rememberComposableLambda with key 1670817241 to ComposeHelper.applyTheme(false, …, composerImpl, 384). The default branch does the same skip check and then needs the activity's avatarUtils and the other field. Both branches declare the companion as RolesReminderCompanion and ComposeDefaults.companion as ComposerCompanion. Those types no longer match what other code uses.

I'm changing the locals to the nested RolesReminderActivity.Companion and ComposableKey. I'm also swapping the theme call for AppThemeKt.AppTheme with the same false flag, the same remembered lambda and the same 384 flag, plus a trailing 0. ReactionsSheetContent gets the same conversion, so I'm following that pattern and not wrapping the old helper or adding an adapter. The trailing 0 is probably the defaults bitmask for the new signature. Passing 0 says no defaulted parameters, which keeps the explicit false meaning what it did before.

The skip logic, the lambda key, the 54 flag and skipToGroupEnd stay as they are, so recomposition should behave the same. I still need to check that no other callers of ComposeHelper.applyTheme or RolesReminderCompanion are left elsewhere. A test should pin down that variant 0 still renders the themed content with the activity attached and skips when the low bits are 2. It should also confirm that the default branch still fails with the uninitialized-property error when a field is null.